Debug logging checks across the protocol and networking classes are written as `TicketDroid.DEBUG & true`. The `& true` does nothing, and it makes readers wonder whether a mask was meant. Every such guard should read as a plain check of the debug flag, with no change in behaviour.

In CommitPurchase, three guards wrap Log.e calls with `(TicketDroid.DEBUG & true)`: one before adding the payment token, one after building the message body, and one logging the response URL. If DEBUG is a boolean, `&` with `true` is a non-short-circuit AND that always returns DEBUG unchanged, so the expression is just noise. I could leave it or hide it behind a helper. Writing `if (TicketDroid.DEBUG)` is the most direct form and matches the intent. It also keeps any compile-time constant folding, in case DEBUG is a static final.

The same pattern appears in XfrQueue, CheckBalance, URLMapping, ProtocolBody, Register and the Ti* derivatives, so I'll fix all of them in one pass to keep them consistent. I'll also search for any remaining `DEBUG &` occurrences. Logging behaviour must stay identical: same messages when DEBUG is true, nothing when it is false. No new test is needed beyond confirming the project still compiles.